The terms-of-use presenter is out of step with the rest of the terms flow. Error reporting now stores failures on the session reporter's current response. The presenter, however, still reads the response, the error details, the content view's fields and the result holder through older paths and names. Those paths are not the ones the callbacks and the content view now use. As a result, an error reported during a step may not be the one the presenter shows or returns to the caller. The presenter should read and write the same shared state as the other pieces, so that errors, language selection, the preface text and the final result all stay consistent.

The presenter reaches session data through several different routes. In showTerms it sets the step on session.connection.store.response. The no-API-info and missing-content branches pass session.sessionState.store.response back into handleResponse. reportError reads its error from resultContext.store.response. The reporter, meanwhile, now writes every error into state.response.error on ReviewStatusReporter, from both reportError and reportStatus. AgreementCallback, ResultHandler and the content view's failed-load path already pass session.reporter.state.response to handleResponse. Because the presenter reads from other routes, what it shows can drift from what was just reported. I want one source of truth: session.reporter.state.response for the step, the content and the error.

The error record also needs new field names. DocumentState2 now carries primary and secondary instead of detailCode and detailMessage. Its kind is held in source, and the reporter fills that from a FlowStatus-typed argument. toDisplay, errorStatus and errorCode all switch on the kind's ordinal, and handleResponse also uses it for the VERSION_MISMATCH check and toFailureType. I plan to cast source to TermsErrorType in each place. That matches what reportStatus itself does with its FlowStatus parameter. The cast holds only while every stored source really is a TermsErrorType, which is probably true today, but I should confirm no other FlowStatus implementation gets stored there. The VERSION_MISMATCH check can compare source by identity without a cast. The ordinal cases (3, 4 and 9 for maintenance, 5 for token expiry, and the SE codes) stay exactly as they are. This is a renaming of access paths, not a change of mapping.

A few collaborators have new shapes, and the presenter has to follow them. The error screen type is now ErrorType, with title and message in place of detailCode and detailMessage. The final result is a ResultPair: first is the reporter, whose state.response.error feeds reportError, and second is the ResultStatusHolder. The content view's fields are renamed to prefaceView, loadResult, loadSucceeded, reachedEnd and nextButton, and the presenter resets them in the same order as before. The device language now comes from ContextWrapping.language() and is matched against Language.localeCode. A null code or no match still leaves language null, so getUrl still falls back to English. ApiInfoFlow's config exposes holder rather than apiInfo, and its owner exposes presenter rather than repository.

I considered keeping the old accessors as aliases on the session and pointing them at the reporter's state. That would leave two names for one thing, and the callbacks have already moved to the reporter path. Going straight to session.reporter.state.response is clearer and matches the other call sites.

Edge cases to keep in mind. In reportError, a null error still gives USER_CANCEL with SE80001, and the holder's details are still cleared first. A reported NO_API_INFO or UNEXPECTED error must be visible to handleResponse right away, and it now is, because reportStatus writes to the same response object that is passed in. handleResponse's dialog and error-screen paths must still never see VERSION_MISMATCH.

A test should check several things. After reportStatus(NO_API_INFO) in the API-info branch, handleResponse receives a response whose error source is NO_API_INFO. reportError copies primary and secondary into the holder's detail fields, and the status and code still follow the ordinal tables. showTerms picks the Language whose localeCode equals the device code and falls back to English on no match. Loading a new URL clears loadResult, loadSucceeded and reachedEnd and disables nextButton.